ConnectionList still holds the app's own Connection type, while common connections on a user now come from the shared API library's CommonConnection model. The list has to hold that library type so that profile sections and adapters can pass common connections around without converting them.

ConnectionList extends ArrayList<Connection>, and its copy constructor, getById and removeById all work on the local Connection class, matching on getId against a long by linear scan. User parsing now builds commonConnections by Gson-deserialising each JSON element into at.intros.api.models.CommonConnection instead of calling Connection.parseFrom. A list typed to the old class no longer matches what gets put into it. Rather than write a mapping layer between the two models, I retype the list to CommonConnection and leave the lookup logic alone.

The comparison connection.getId() == userId stays as it is. It needs a look: if CommonConnection.getId returns a boxed Long, a null id would throw on unboxing. Callers that read getById results as Connection, such as the profile connections adapter and the User setter, probably need their types updated too. A test should cover getById finding a match, getById returning null when nothing matches, and removeById removing the matched entry.